The TEF service has several problems. Merely loading the class reads the station and company settings, so it fails if FormPrincipal.TEF_ESTACAO_TRABALHO is not set yet. The card check during a transaction can throw when the transaction's function is null. A failed transaction with no payment record leaves the TEF communication dialog open. Calling finalizaTransacaoTef with confirma set to false still marks the payment as confirmed and saves it. I want the settings read only when the TEF is first configured, the card check tolerant of nulls, the dialog always closed, and payments marked confirmed only on a real confirmation.

Right now the store code, SiTef address, terminal number, CNPJs, multiple-coupon flag, PIX-on-screen flag and pinpad port are static final fields. Each one is filled from FormPrincipal.TEF_ESTACAO_TRABALHO or FormPrincipal.EMPRESA_CONFIGURACAO when the class loads. Any early touch of the class, such as a static call or a reference from another screen, forces that load. If the station object is still null at that moment, the class fails to initialize and stays broken for the rest of the JVM. The existing comment admits this ordering requirement but does nothing to enforce it.

I'll make those fields plain statics and fill them at the top of iniciarCofing, inside the existing INICIADO_CONFIG_TEF guard. They are then read once, when the TEF is actually configured, and not whenever the class happens to load. Because of the guard, the later-changes-need-a-restart behaviour stays the same, so the comment only needs to say when the read happens. I considered reading the settings lazily in each getter or on every call, but that would change the once-per-JVM semantics the comment describes, and it is more than this fix calls for. The risk is that some path reads these fields before iniciarCofing has run and sees null or false. I still need to check that every user of CODIGO_LOJA, PINPAD and the rest goes through iniciarCofing first, which is probably the case since the logging of those values happens right there.

In the card validation branch, the credit/debit check calls transacao.getFuncao().equals(...). That throws if the function is null. A local funcao is available at that point in the method, so I'll compare with Funcoes.CREDITO.equals(funcao) and Funcoes.DEBITO.equals(funcao). With the constant on the left, a null simply fails both branches, and the method no longer dereferences transacao's getter mid-navigation.

The catch block of the interactive transaction only handles the dialog on the registro != null path, and then it rethrows. On the path without a registro, which is card capture and similar, it just logs at info level and returns. tefComunicacao is never disposed there, so the window is left hanging. I'll dispose it in that else branch as well and reword the comment so it no longer says that only calls with a registro close the dialog. The method should still return normally there and not rethrow.

finalizaTransacaoTef(boolean, VendaPagamento) forwards to the lower-level overload and then sets tefConfirmadoOperacao to true and saves the record whenever it is not already confirmed, whatever the value of confirma. A cancellation therefore records the payment as confirmed. I'll make the save depend on confirma being true. The "already confirmed" log should also only appear when confirming. With confirma false, the method should just forward the call and leave the record alone. The javadoc gets a small tweak to say it is the first confirmation that gets saved.

Tests should pin down a few things. Loading or referencing the class with TEF_ESTACAO_TRABALHO unset must not throw. After iniciarCofing, the fields must reflect the station values. The card check with a null function must not throw. The exception path with a null registro must dispose the dialog and return. finalizaTransacaoTef(false, registro) must leave tefConfirmadoOperacao false and skip the save. The first finalizaTransacaoTef(true, registro) must save exactly once, and a second call must not save again.